The rarity definitions in the utils package still use colour and random-number types with unclear short names, and a tint-colour enum that other classes now reach as `app.ads.NamedColor`. That makes the enum hard to read and out of step with its neighbours, which already use libGDX `Color`, `FileHandle` and the `scene2d` classes directly. I want the rarity enum to expose and store standard libGDX colours and draw its random roll through the usual libGDX helper. The three rarities, their hex colours, multipliers, levels, icons and drop odds must stay exactly as they are. Callers should get a plain `Color` from the getters.

Right now `Rarity` declares COMMON, RARE and EPIC. Each constant gets a display name, a multiplier (0.5, 1 and 2), a level from 1 to 3, an icon region name and four colours. Fill and shadow both come from `ads.TintColor.<NAME>.getColor()`. Text and border are built from hex strings through `w.b_2.q(...)`. The fields, the constructor and the getters `getFillColor`, `getTextColor` and `getBorderColor` are all typed as `w.b_2`. `randomRarity` rolls `m0.h_2.s(0, 4420)`. It returns EPIC below 20, RARE below 420 and COMMON otherwise.

The trouble is readability and consistency, not behaviour. It is unclear what `w.b_2` and `m0.h_2` are. The surrounding code is moving to real libGDX names. `LocalizedFontParser` now takes a `FileHandle` and calls `Color.valueOf`. `SpriteFactory` works with `Drawable`, `Color` and `TextureAtlas.AtlasRegion`. `MasterCard` uses `ClickListener`, `Scaling` and `Color`. The tint enum is also referred to as `app.ads.NamedColor` now, so `Rarity` is out of line with its neighbours. Anything that takes one of its colours and hands it to libGDX code has to deal with the odd type.

I will switch the enum over completely rather than add converters or keep both types. I import `com.badlogic.gdx.graphics.Color` and `MathUtils`. The fill and shadow lookups go to `app.ads.NamedColor`, and the hex strings go through `Color.valueOf`. The field, constructor and getter types all become `Color`. `randomRarity` calls `MathUtils.random(0, 4420)` with the same bounds. I keep the 20 and 420 thresholds and the doc comment that explains the odds untouched. A wrapper type or an adapter getter would only keep the unclear name alive and cut against what the other files are doing. `randomRarity` is oddly an instance method that ignores `this`. I will leave its signature alone, because callers depend on it.

Edge cases worth checking: the hex literals are mixed. "cea661" has no '#', while "#b5b374" has one. I expect `Color.valueOf` to accept both forms, but I will confirm the parsed components match what the old calls produced. I also need to check that `MathUtils.random(int, int)` treats its upper bound the same way the old helper did. If it does not, the COMMON share shifts by one value out of about 4420. Fill and shadow come from two calls to the same `NamedColor` getter. Whether that returns a shared instance, so that mutating one rarity's colour changes others, still needs a look. The swap does not change that either way.

Other changes follow from this one. Every caller of `getFillColor`, `getTextColor` and `getBorderColor` that stores the result in a `w.b_2` variable, or passes it to a method expecting that type, has to be updated. So does any place still importing `ads.TintColor`. The build will flag most of these. I will still search for the getters so none slip through.

A test should pin each rarity's text and border colours to the RGBA values of their hex strings, including the ones written with '#'. It should also check that fill and shadow equal the matching `NamedColor` values. For `randomRarity`, a seeded run over many draws should show EPIC, RARE and COMMON only, with proportions near the documented 20, 400 and remaining shares. Multipliers and levels should also be asserted unchanged.